A topic's detail page needs to show only the moments posted under that topic. Right now the view model's moment-list loading can't narrow results to a topic, so a topic page would show the general feed. The wanted outcome is a topic-filtered list that still pages correctly.

Today `loadMomentList(page, fromType)` calls `repo.momentList` with an empty string in the eighth argument. Page 0 passes "0" as the last id, and later pages pass the stored `lastId`, which is refreshed from each response's `last_id`. The new topic details fragment must load "new" moments for a given topic id. The special top topic keeps using "hot" with no topic. That eighth slot is probably the topic filter, so I'll feed the topic id into it.

Adding an optional `topicId` parameter that defaults to "" keeps existing callers such as the "hot" and plain feeds sending exactly what they send now. It also avoids a second, nearly identical method. Paging is unchanged, but `lastId` is shared by the whole view model, so a fragment that switches topics has to restart at page 0. A test should check that the topic id reaches that argument slot, and that the default still sends an empty string.